The view-model wiring in the dependency-injection layer cannot be used by the standard Android view-model machinery. The list of injectable view models is keyed by short, unclear class names that do not match the real classes, and it is returned in a project-specific map type that nothing in androidx or Hilt understands. As a result, activities such as the main and player screens cannot ask a normal ViewModelProvider for their view models or for those of their navigation entries. The keys should name the actual view-model classes, and an activity should be able to get a working factory for them.

Right now `ViewModelComponent.viewModelFactories()` calls `s_2.d(26, "expectedSize")`, fills a `MapBuilder` with string keys mapped to `Boolean.TRUE`, builds a `q0_2`, and wraps it in `WrappedMap(keys, 1)`. Many keys end in single letters, such as `com.valrino.feature.account.viewmodel.d` or `com.valrino.feature.home.viewmodel.i`. It is unclear which classes these are meant to be, and nothing outside the project's own helper types can read the result. The class also implements a set of marker and injector interfaces (`MainActivityInjector`, `PlayerActivityInjector`, `FactoryEntryPoint`, `CreatorEntryPoint`, `ComponentMarker`). Those seem to be how activities reached the graph before, and the standard lifecycle APIs do not recognise them.

The fix is to speak Hilt's own vocabulary. `HiltViewModelFactory` takes a map keyed by `Class<?>` that says which view models the graph owns, a delegate factory for everything else, and a `ViewModelComponentBuilder`. I will return `Map<Class<?>, Boolean>` built with `ImmutableMap.builderWithExpectedSize(26)` and wrapped in `LazyClassKeyMap.of(builder.buildOrThrow())`. The keys stay strings, but `LazyClassKeyMap` resolves them against real classes on lookup, so each string has to be the fully qualified name of the actual view model: `UserNameViewModel`, `AccountViewModel`, `HomeViewModel`, `PlayerViewModel`, and so on. `buildOrThrow` makes a duplicate key fail at once instead of silently keeping one entry.

I could keep the custom `MapBuilder` and `WrappedMap` and convert at the call site. That would leave two parallel map types and still need a class-keyed view for Hilt, so I am dropping them outright. For the same reason I am removing the marker interfaces. Activities will instead call a static `factory(ComponentActivity, ViewModelProvider.Factory)`. It gets the `AppComponent` from the `BaseApplication`'s `generatedComponent()`, builds a `ViewModelComponent` around a fresh `SingletonComponent`, and returns a `HiltViewModelFactory` whose builder is `ViewModelComponentImpl.Builder`. The caller's delegate still handles any view model not in the map, which covers the navigation entries' non-injected ones.

The key set does not map one-to-one. The old entries `com.valrino.feature.player.viewmodel.f` and `com.valrino.feature.player.viewmodel.p` collapse: player state is served by `PlayerViewModel`, and the video one becomes `VideoViewModel`, so the list ends up one shorter. I am leaving the expected-size hint at 26 because it is only a capacity hint. The names that are already readable stay as they are: `ChangeUsernameViewModel`, `ChatViewModel`, `InfoViewModel`, `PredictionViewModel` and `WebViewModel`. A typo in any key string would not fail at build time. `LazyClassKeyMap` would just miss that class, and Hilt would hand it to the delegate instead of the graph.

This only works if the other side agrees. `ViewModelComponentImpl` has to implement Hilt's `ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and its `getHiltViewModelMap()` has to return providers under exactly the same class names. Keys missing from that map, probably `ChangeUsernameViewModel`, `ChatViewModel`, `InfoViewModel`, `PredictionViewModel`, `PlayerViewModel`, `VideoViewModel` and `WebViewModel`, still need a look. `SingletonComponent` and the service providers move to `javax.inject.Provider`, `DoubleCheck` and `SingleCheck` in step. Every activity that relied on the removed injector interfaces needs checking so that it now obtains its factory through the new static method.

A test should pin down three things. First, every key in `viewModelFactories()` resolves to a loadable class. Second, the key set matches the key set of `getHiltViewModelMap()` exactly. Third, a `ViewModelProvider` built from `factory(...)` returns a graph-provided instance for a listed class such as `HomeViewModel` and falls back to the delegate for an unlisted one.